Once a live event stream runs out of permits, the events it refuses still use up permits. Later permit requests then only pay back that debt, so the waiting events are never delivered. Each refused event should leave the permit count as it was, so new permits send the waiting events.

Today `sendEvent` reserves a permit by calling `permitsLeft.decrementAndGet()` and proceeds only if the result is at least zero. When the reservation fails, the comment says plainly that nothing undoes it, so every refused event pushes the count further below zero. New permits granted later are first absorbed by that negative balance. A client that waits for events and then asks for a couple more probably gets nothing. The method already gives the permit back on its other refusal path, when the token is not the one expected, so the fix is the same for the no-permit case: increment again in an else branch. I prefer that to clamping in the code that adds permits or to a compare-and-set loop, because it keeps one simple reserve-then-undo pattern. Concurrent callers can briefly see a negative value, but that only makes them refuse too, which is correct.

The test should use up the remaining 8 permits and append 10 events. It should confirm that exactly 8 arrive and then nothing more. Then it requests 2 permits and expects the last two tokens to arrive in order.